Clearing the cache directory on login is implemented three times: once in the login dialog and once in each of the SMS-code and password login presenters. The three copies are nearly identical recursive directory deleters, so any fix has to be made in three places. The shared cache utility already has an equivalent routine. All three login paths should use that single implementation, with unchanged behaviour.

Today LoginDialog, SMSCodePresenter and LoginByPasswordPresenter each hold a private static deleteDir that walks the directory's children recursively and then deletes the directory itself. In the dialog it returns void; in the presenters it returns boolean. Each copy is called right after the cookies are cleared, on context.getCacheDir(), and before the webview databases are deleted. WJYCacheUtils already has its own deleteDir that does the same job and also returns true on a null directory. It is private, though, so the callers cannot reach it. That is probably why the copies exist.

Rather than adding yet another helper, I make the existing WJYCacheUtils.deleteDir public. I then point all three call sites at it and drop the local copies along with their now-unused java.io.File imports. No caller uses the return value, so the void/boolean mismatch does not matter. The null guard is a small gain in robustness. A test should check that the cache directory, including nested subfolders, is emptied and removed. It should also check that a null argument does not throw.